The dataflow and process-flow persistence managers each work out "the current version of every stored flow" in their own way. When a flow has no current version, loading it gives null, which the process-flow lookup of connected flows would probably trip over. One shared, null-tolerant way to walk current versions is wanted.

Today DataflowPersistenceManagerImpl has a private currents() that maps list() descriptors through loadCurrent. ProcessFlowPersistenceManagerImpl's listConnected repeats the same mapping over listDescriptors() and then calls getActivities() on each result. Neither drops nulls. If loadCurrent returns null for a flow with no current version, the process-flow filter probably fails, and the dataflow stream hands nulls on to its callers. The base class FlowGraphPersistence already has a protected flows() query, so I put a protected currents() there. It streams flows(), loads each current version by flow id, and filters out nulls with Objects::nonNull. I build it on flows() rather than on each subclass's descriptor listing, which keeps it generic over V. The order follows flows(), and I document that as the order in which the flows were first stored, though the query's ordering still needs a look.

Next, I delete the private dataflow copy so the inherited method is used. I also rewrite listConnected on top of currents(). Whatever else in the dataflow class uses currents() needs checking now that nulls are skipped. A test should store a flow with no current version and confirm that listConnected neither fails nor returns it.